The match schedule screen has several small problems. Pulling down on the list shows the refresh spinner, but the data never reloads. The rotating refresh button's auto-repeat schedules the wrong task, so the animation and refresh loop do not behave as intended. Matches whose status is "live" are dropped from the schedule's grouping instead of being collected alongside finished and upcoming ones. After a successful like, the screen still treats the user as not having liked. The like call also uses a hard-coded service address instead of the shared app setting. The live schedule screen has the same problems and should be fixed the same way.

Right now the fragment wires the floating refresh button through `mClickListenerFab`, but nothing listens on the `SwipeRefreshLayout` with id `swipeContainer`. A pull gesture starts the spinner and nothing follows. The fragment already has `mListenerRefresh`, which the rest of the screen uses to ask its host to reload. So the cleanest fix is to attach an `OnRefreshListener` that clears the spinner with `setRefreshing(false)` and delegates to `mListenerRefresh.onRefresh()`. I am not adding a second reload path. Stopping the spinner right away is a bit blunt, since the reload is asynchronous, but the host owns the reload. I would rather not leave a spinner stuck if the host never calls back. I declare the layout reference `final` so the anonymous listener can use it.

In the fab animation block, a local `refreshRunnable` is built to spin the button and repost itself. Both the initial post and the self-repost pass `mRunnable` to `refreshHandler.postDelayed` instead. That is almost certainly a slip, so the handler posts `mRunnable` rather than the new runnable, which only runs as the animation's end action. I switch both calls to `refreshRunnable` and keep the 801 ms delay and 800 ms rotation as they are. I should check that whatever cancels the loop removes callbacks for the right runnable too.

The grouping loop over `getMatchsummary()` checks for "post" and "upcoming" but has no branch for "live". Those matches fall through and never reach `liveList`. I add a branch between the two that puts them in `liveList`. It must not bump `mUpmatch`, because that counts upcoming matches only. The comparison stays lowercase, like the others. Anything that renders `liveList` should then show these entries, which I still need to confirm.

For likes, the success path saves "userAlreadyLike" as "1" in preferences, but the field `userLike` keeps its old value. Code that checks `userLike.trim().equals("")` to choose the like icon then sees stale state until the fragment is rebuilt. Setting `userLike = "1"` next to the preference write keeps the two in step. The endpoint string for `getLikeInsert` is hard-coded. I point it at `ConstantsClass.loginURL` so this call follows the same configured base as other calls. That means importing `ConstantsClass`.

The live schedule fragment has the same swipe listener gap, the same `mRunnable` mix-up in its fab loop and the same hard-coded like URL. I apply those fixes there as well. To test, I would check four things: a swipe triggers `mListenerRefresh.onRefresh()` once and clears the spinner; the posted runnable is `refreshRunnable`; a summary with a "live" status lands in `liveList` without changing `mUpmatch`; and a successful like leaves `userLike` equal to "1".